The dashboard does not show the signed-in user's real data. The usage card (plan and "Bugün: x / 3 analiz") appears only when an error is set and is then handed the error. Past analyses and the "last scanned" dropdown read lists that are never filled. Several cards and report sections are built but never drawn. There is also no way to choose a coupon focus ("Kupon Odak Seçimi") before analysing. The dashboard should show usage, history, "daha yükle" paging, the loading card, the result header and the report from the subscription view model's state. It should let the user pick a bet focus and scroll to the new result once it arrives.

Right now DashboardContent takes an AnalysisViewModel and reads fields that no longer describe the dashboard's data. The usage card is gated on `viewModel.error.value`, so it appears only when something went wrong, and the error is passed in as its content. History comes from `viewModel.period.value`, and the dropdown from `historyItems`. The header text comes from `getSearchText()`. The loading card shows `PremiumAnalyzeCardContent()` instead of a loading indicator. In the view model the list that should hold analyses was an untyped `period` that nothing fills. So the history section, which is skipped whenever its list is empty, probably never shows.

The main fix is to wire the dashboard to SubscriptionViewModel. Its `analysisList` now holds typed `AnalysisSummary` items, and `loadAnalyses()` is called right after `loadProfile()` when a user is logged in. Both the history section and the "last scanned" dropdown should read `analysisList`. That way the index stored in `selectedFromHist` points into the same list the menu items come from. The usage card should be gated on `usage` and show that value. The header should read `matchTitle`. I could add a second view model to feed the dashboard, but the subscription view model already owns login, profile and analysis state. A second source would only drift from it.

Several pieces are, as far as I can tell, invocable objects rather than plain composables: `UsageCardContent`, `ReportTextLambda` and `DashboardAnalysisCard`. Writing them without a trailing call probably only builds the object and draws nothing, which would explain the empty usage card and report text. I'll invoke each one. The "daha yükle" button goes through `MainActionLambda(viewModel, 3)` instead of `loadMore()`. I still need to check that action 3 is the one that raises the visible count. The result banner is just a bold green label, so I'll render it as a `Text` in place and drop `MatchResultContent`.

The scroll target is wrong. `headerWidth` records the header's pixel width, which is useless for a vertical scroll. I'll rename it `headerOffset` and store `coords.positionInParent().y` on each layout pass, so the scroll-to-latest effect can bring the result header into view. This assumes the header's parent is the scrolled column. If it sits inside another container, the offset would be relative to that container instead, so I need to look at the nesting. The caller that creates this state also has to be renamed.

I'm adding a bet-focus dropdown inside its own `ExposedDropdownMenuBox`, with a remembered open flag, right above the history dropdown. The match helpers are used as extensions on the analysis (`analysis.probHomePct()`, `matchResultLabel()`, `isMatchPending()` and the rest), and the stat widgets are `StatCircle` and `MiniStat`. The banner order stays the same: a known result first, then pending, then not-found, and nothing when none applies. The paging text is still `minOf(5, history.size - k)`, shown only while `history.size > k`.

Tests should check that a logged-in user sees "Test Kullanıcı — Ücretsiz" and "Bugün: 0 / 3 analiz", and that a rejected token logs out. An analysis with a coupon focus of "Korner" should raise the count to 1 and show the title "Galatasaray vs Fenerbahçe" and the pending banner. It should also show the home, draw, away and over-2.5 percentages from `analysisData`, and report text containing "Analiz odağı: Korner.". Paging should show the right "daha yükle" count, and picking an item from the last-scanned dropdown should fill the form.